Calling loadList with powerbind set to true currently wipes the shared function card list and refills it from the document. A powerbind load should leave the card list that callers already hold untouched, while still returning the engine version from the document.

Right now loadList either creates mFuncCardList or, if it already exists, clears it unconditionally before parsing. Then every closing funccard tag whose card is non-null gets added. The doc comment even notes the list is emptied when powerbind is true. Because getAllCards hands out this same list object, a powerbind load silently replaces what callers see. I want powerbind to only read the version from the engine tag.

I'll guard both the clear and the add on !powerbind rather than returning early. Parsing still has to run to reach the engine tag's version attribute, and the -1 result on a missing engine tag or a parse failure should stay as it is. The null-list case still gets a fresh empty list, so later accesses don't hit null. The doc comment needs updating to match. A test should load a normal document, then a powerbind one with different cards, and check that the list contents are unchanged while the returned version comes from the second document.